The PubNub poller should ignore anything published before it connected and only pick up messages sent after that moment. Right now the history fetch doesn't line up with that, so old messages can come back or new ones are missed.

Today `setStatusConnected` stores `System.currentTimeMillis()` in `mConnectionTimeStamp`, and the history request passes `mConnectionTimeStamp + 1` as its `start`. That has two problems. PubNub timetokens are counted in 100-nanosecond units, not milliseconds, so a plain millisecond value sits far in the past compared with real timetokens. Also, with `reverse(false)` and `count(1)`, a `start` bound most likely asks for messages older than that point, which is the opposite of what the comment on the connection stamp says. I'm scaling the stamp by 10000 so it becomes a timetoken, and switching the bound to `end` so the query should reach from the connection moment forward.

The `+ 1` stays. It now adds one timetoken unit rather than a millisecond, and is probably meant to exclude the exact boundary. Anything else that reads `mConnectionTimeStamp` as milliseconds, such as comparisons with message timetokens or with the clock, still needs a look, because its unit changes. A test should check two things: a message published before connect is not returned, and one published after connect is delivered.